The home screen no longer lines up with the reworked presenter layer. Its calls for the average score, for forwarding activity results and for the state flag after the dialogs close use names the presenters no longer offer. The screen should build again, and scan results and dialog follow-ups should reach the presenter.

HomeFragment currently calls requestAverageScore on the cached base presenter, handleActivityResult for every activity result, and setRunning(true) after dismissing its dialogs. The new HomePresenter instead overrides onActivityResult and setLoading. onActivityResult only acts on request code 1 with RESULT_OK and non-null data, and passes that data to onIntent to parse the scanned word id. setLoading(true) asks for the last scanned word again, but only when nothing is loading and a word was scanned before. In every other case it falls back to the parent. The score request is probably exposed as fetchFlags now. I still need to check that it still takes the params map and an AverageScoreInfo observer.

I could add the old names back as wrappers in the presenters, but that keeps two names for each call. Calling the new methods directly is simpler. The "0" score comparison and the dialog dismissal stay as they are. A test should check three things. A scan result with request code 1 and RESULT_OK triggers a word request. Other codes or cancelled results are ignored. Closing the dialogs asks for the word again only when one was scanned earlier.